When a partner client fault carries no readable FaultMessage, the system-fault conversion in the partner utilities prints a stack trace and hands back null. Callers then lose the fault entirely. Instead, it should return a usable system fault that carries the original exception's message.

Right now convertClientToServiceSystemFault in BookingProcessV2PartnerUtil reads FaultMessage from the exception reflectively. If that read throws, it prints the stack trace and falls through. faultDocumentFromClient is still null, so the cast yields null and the method returns null. The SystemFaultDocument built at the start is always thrown away. A null system fault gives callers nothing to report.

My plan is to return createNewSystemFault(e, "BookingProcessV2PartnerUtil", "convertClientToServiceSystemFault") directly from the catch block. That produces a SystemFault from e's message and names where it came from. The empty instance created at the start would only be an empty shell, so I don't reuse it. The cast path on success stays as it is: a null value still passes the cast, and a value of the wrong type still throws ClassCastException. I also update the Javadoc. The other partner utilities with the same method get the same fix. A test should throw an exception that has no FaultMessage getter and check that the result is non-null and carries e's message.